The contacts screen breaks in a few edge cases. A search reply that arrives without any profiles in it should tell the user "No matches for <email>", just as an empty result does. Tapping accept on a row just after the list changed, before it is laid out again, should do nothing, not act on a stale or wrong position. Appending a first page of profiles to an adapter that was never given a list should simply show those rows. These paths are easy to hit with quick taps or unusual server replies, and they need to behave predictably.

The same weaknesses show up in sibling adapters. UserListAdapter's click handler takes getAdapterPosition() and calls notifyDataSetChanged() without checking for RecyclerView.NO_POSITION. Its constructor also throws away the participants it is given and sets the field to null. I expect ContactsAdapter2's accept handling to follow the same pattern, reading the position of a holder that is no longer bound, but that still needs a look. The search reply handler probably assumes the payload always carries a profiles array. appendProfiles probably assumes the existing list is non-null. Either one could throw instead of showing the "no matches" toast or the new rows.

The fix I want is guards at the point of use, not defensive setup elsewhere. A holder whose position is NO_POSITION returns early. A missing profiles array in the reply is treated like an empty one. Appending to a null list behaves like setting it. I'm applying the same NO_POSITION guard in UserListAdapter, and keeping its constructor argument, so the adapters agree. Schedule-user removal gets the same double-tap treatment.

In ContactsTest, the tests drive each case directly. AccountSearchReplyHandler gets a bare Payload with no profiles, and the test expects the "No matches for none@example.com" toast. The test grabs bob's holder, calls notifyDataSetChanged on the adapter, and clicks accept on that stale holder. The later fresh click must still yield the "bob has been added as a friend" toast, with cat remaining. A new ContactsAdapter2 given appendProfiles(1, …) with the one-row list the contacts tab shows must report an item count of 1.